The combined search results list always opens its own article screens when a 谋者圈 or 简约 article row is tapped. A screen that hosts this list cannot step in, for example to return the chosen article to a caller instead of navigating away. Hosts should be able to supply an optional handler for taps on these two kinds of article rows. When no handler is given, the current navigation should stay exactly as it is. The list should also use the renamed article beans for its mzq and jy rows.

Right now the search-all adapter takes a context, the list of BaseSearchBean rows and the keyword. Each view holder casts its bean in renderView. The mzq content holder casts to SearchMouzhequanBean, and its onClick builds an Intent for MzqArticleTextActivity, passing "artid" and "catid". The jy content holder casts to SearchJianyueBean and, on click, starts JyArticleTextActivity with "artid". The footer holders cast too and use the adapter's keyword to open the "more results" screens. So the adapter hard-codes what a tap on an article means, and whoever embeds it has no say.

The need comes from hosts that want to react to an article tap differently, perhaps picking an article for another flow. The adapter offers no hook, so today the only option would be a copy of the whole adapter. A callback is the smallest change that gives that control.

I'll add a nested interface with two methods, one taking the mzq article bean and one taking the jy article bean. Two typed methods suit the holders better than one method taking a BaseSearchBean: each holder already has its cast bean, and the host gets the concrete type without casting again. I'll add a second constructor with the listener as its last argument. It delegates to the existing three-argument constructor and then stores the listener. Every current caller keeps working untouched, and the listener stays null for them. In each content holder's onClick, if mListener is not null I hand it the bean and return. Otherwise the existing Intent code runs unchanged. I'm leaving the footer rows and the friend rows alone, because "see more" and friend navigation aren't part of the need.

The bean classes are being renamed across the project: SearchMouzhequanBean becomes SearchMzqArticleBean and SearchJianyueBean becomes SearchJyArticleBean. This file has to follow. That means the imports, the field types in the content and footer holders, the casts in renderView, and the comments that name the class the cast expects. The cast behaviour stays the same, so a searchType 0 row that holds anything else still throws ClassCastException. Whatever code builds the search list has to produce the renamed types, and the bean classes themselves must exist under the new names. Those still need a look, but they are outside this file.

On edge cases: the listener receives the holder's current bean, which renderView sets before it attaches the click listener, so the bean should not be null at click time. With recycling, the holder's field is overwritten on each bind, so the callback always gets the row that was tapped. A host that passes null through the new constructor gets exactly the old behaviour, which seems reasonable. Only the mzq and jy content rows are intercepted. The footer rows still start their activities no matter what listener is set.

A test should pin down a few things. Without a listener, tapping an mzq content row starts MzqArticleTextActivity with the bean's ids. With a listener, the right callback fires once with the very bean that was bound, and no activity starts. Tapping a jy content row calls onSearchJyArticleClick and not the mzq method. The footer rows keep launching their activities even when a listener is supplied.